The photo-inspection item DAO is hard to read and review because its methods use names that say nothing about their meaning. Parameters are called uuid and uuid2, so callers cannot tell which is the inspection and which is the sector. Locals are called arrayList, strArr, rawQuery and query, and one local is even named after the method localizarPorId. The Javadoc has to explain the parameters for that reason. I want these methods to use descriptive names and accurate docs, matching the cleanup being done in the sibling inspection DAOs. Behaviour must not change at all.

Today listarParaExportacao takes a UUID named uuid. It reads the last exported version for that inspection from the default SharedPreferences, defaulting to 0. It then runs a raw query for items whose versao is greater than that value and that belong to the inspection. For each row it loads the file from caminhoImagem, and it keeps the item only when carregarArquivo returns something non-null. listarPorInspecaoESetor takes uuid and uuid2 and returns active items ordered by dataHora. The lookup method fetches an item by id, wraps its idItemChecklist in a list and attaches the actions from AcaoService. The localizarPorId(SQLiteDatabase, UUID) override runs a single-row query. All of this works. The trouble is only readability.

The names are the problem. The Javadoc for listarPorInspecaoESetor has to state that "uuid is the inspection and uuid2 is the sector", and the doc is the only place that meaning lives. Swapping those two arguments at a call site would compile and silently return nothing. In the lookup method, the local localizarPorId has the same name as the method that fills it. That reads like a recursive call and makes the code harder to follow. arrayList in that method is really the list of checklist ids passed to listarPorReferenciasEOrigem. Why the code ended up with such generic names is unclear, and it does not matter for the fix.

I'll rename in place and leave the method bodies' logic alone. Parameters become idInspecaoFotografica and idSetor. Result lists become itens, query arguments become selectionArgs, and every Cursor becomes cursor. The shadowing local becomes item, and the checklist list becomes idsChecklist. The Javadoc for listarPorInspecaoESetor gets rewritten to refer to the new names. I considered going further, for example pulling the repeated moveToFirst/isAfterLast/moveToNext loop into a shared helper or moving the query strings into constants. That would turn a pure rename into a behavioural refactor and widen the review. The sibling DAOs (InspecaoFotograficaDao and the two assinatura DAOs) are getting the same rename-only treatment, so staying consistent with them matters more. The public method names themselves stay, so callers need no edits. Java parameter names are not part of the call contract.

There are a few edge cases in the rename itself. The SQL strings must be kept byte-for-byte, including the doubled space before "where", and so must the order of the selection arguments. For listarParaExportacao that order is version first, then inspection id. For listarPorInspecaoESetor it is inspection id, then sector id. The preference key must still come from Preferencias.getParametroVersaoInspecaoFotograficaItem with the inspection id. The single-row override keeps its uuid parameter, since it is a generic id lookup and the name is accurate there. The same holds for the lookup method's own uuid parameter. Each cursor must still be closed exactly where it is today.

Nothing outside this file needs to change for compilation. I'll grep for any reflection or string-based references to the old local names, though there probably are none. The neighbouring DAOs should be checked to confirm they follow the same vocabulary (selectionArgs, cursor, colunas) so the package reads uniformly.

Tests should pin the behaviour that must survive. listarParaExportacao should return only items with versao above the stored preference value, using 0 when nothing is stored. It should skip items whose file cannot be loaded. listarPorInspecaoESetor should return only active rows for the given inspection and sector, in dataHora order. A test with two distinct ids would catch an accidental argument swap. It should also return an empty list when nothing matches. The lookup should return null for an unknown id and attach the actions for a known one.